The profile-editing screens still call helpers under opaque single-letter names or older names, such as the title bar's `a(...)`, `setTranslucentForImageView` and `Prefs.putObject`. This makes them hard to read and keeps them tied to APIs the project is moving away from. The nickname screen should use the project's current, readable status bar, title bar and preferences calls. It should also keep storing the saved name so the personal information screen can show it.

Right now `initViews` sets up the status bar through `StatusBarUtils.setTranslucentForImageView`. It builds the title bar with two chained calls that are both named `a`, one taking the "取消" text and one taking the `ModifyInformationSaveListener`. `saveName` writes the nickname with `Prefs.putObject` under "NAME". The overloaded `a` says nothing about which call sets the left text and which adds the save action, and that is the main readability problem. The sibling screens are moving the same status bar call to `setStatusBarColor` with the same arguments, so I want this activity to match them rather than keep its own variant.

For the title bar I'll use `setLeftText` for the cancel label and `addAction` for the save listener, keeping the chaining. For the nickname, `putString` fits the value better than `putObject`. The comment says PersonalInformationActivity reads "NAME" in onResume. I still need to check that its reader expects a string, because a type mismatch would silently blank the name. A test should save a nickname, return to the personal information screen, and confirm the new name appears. It should also check that cancel and save still sit on the correct sides of the title bar.